When an existing short-rent house is opened for editing, the feature tags on the publish screen do not match the house. Its facilities appear as selected instead of its features, and the checked state on screen can drift from what is actually submitted. Cancelling a loading dialog, or failing to get an order number, can also leave the publish button disabled or a caller never told of the failure. The house's own features should show as selected, and publishing should always be retryable after a cancel or failure.

When a loaded house is shown, the code builds the preselected feature labels from `mHouse.facilities` and not from `mHouse.features`, so the feature grid reflects the wrong field. Those labels go only into `mFeatureSelectMap`. The adapter, though, keeps its own `selectTags`, which its click handling probably updates. Its bind step decides the checked state from `mFeatureSelectMap`, and the existing comment says as much. So the adapter has two sources of truth. I'll read from `features`, put each label into both `mFeatureSelectMap` and `mFeatureAdapter.selectTags`, call `notifyDataSetChanged`, and have binding check `selectTags`. An alternative would be to keep binding from the activity map, but then the adapter's own selection state would still be out of step with what it shows. I'll also fix the comment. I still need to confirm that the adapter is created before this fill-in runs, or `mFeatureAdapter` would be null.

On the publish flow, one loading dialog's onCancel only calls `notifyLoadEnd(false)`. Nothing tells `mCallback`, so whoever waits on it hangs. I'll call `mCallback.onFailedForNet()` when a callback exists.

The order-number dialog's cancel leaves `mPublishBtn` disabled, and so does the order-number result path. The button is probably disabled when publishing starts. On cancel I'll re-enable it through `getSupportActivity()`, with a null check. In the result handler I'll re-enable it before `notifyLoadEnd`, so it runs on success and failure alike.

Tests should pin down four things. Editing a house checks exactly its features. Toggling a tag after load keeps the view and the selected set consistent. Cancelling either dialog, or failing to fetch an order number, leaves the publish button enabled. Cancelling the first dialog triggers `onFailedForNet`.